When a theme uses the bidi tag with attribute="portlet" outside a portlet request, e.g. in the page body, the tag currently renders nothing whenever the current layout element is missing or is not a portlet window. It should still render its body, with the locale deciding the direction.

Outside a portlet request, the method in BidiTag that looks up the portlet definition reads the "com.ibm.wps.composition.element" request attribute, casts it to LayoutControl, and then casts it to PortletWindow. If the attribute is absent, the call on the element fails. If it is some other layout element, the cast fails. The existing comment says doStartTag turns that exception into SKIP_BODY, so the body silently disappears. On a theme page with no portlet, `<wps:bidi attribute="portlet">` therefore outputs nothing.

I'll replace the casts with an instanceof PortletWindow check and return null otherwise. Null covers both the missing case and the non-portlet case, and it also removes the need for the LayoutControl import. Because the method can now return null, I still need to confirm that every caller treats a null definition as "no portlet" and falls back to the locale, rather than failing again.

I'll add a theme test that places a ltr bidi tag with attribute="portlet" in the page body and expects its body "P" to render.